Every Robolectric test that starts the service or the Today page first clears the process-wide singletons (CalendarFactory, MonitorProvider) by reflection. That is brittle, repeated in many files, and easy to forget in a new test. Each test should start from a fresh provider state without this per-test cleanup.

Right now TodayPageTest's setup uses reflection to null out the private static "instance" field of CalendarFactory, with a comment that each run on Android is a new process. StatusBarLookTest, NativeExpanderTest, NotificationCenterTest, StatusBarStateTest and SettingsToBarTest each do the same for MonitorProvider through ReflectionHelpers.setStaticField. The root cause is that these singletons outlive a Robolectric test's application. Every test class has to know the private field name, and any test that misses the reset inherits monitors or a calendar provider bound to an earlier application.

I want the reset in one shared place so the test classes can drop their reflection and the imports that go with it. Host.prepare() is probably the right spot, since every one of these tests already calls it. For StatusBarStateTest, where the reset sits in setUp, I still need to check that Host.prepare() runs before its service starts. A useful test runs two tests in a row and checks that the second one sees monitors and a calendar provider built for its own application.